When a user who has been logged out taps the submit-order button on the order confirmation screen, the login screen opens. After returning from it, the button no longer responds, so the order cannot be sent. After logging in, the user should be able to submit the order. Separately, the order request should not keep running after the screen it belongs to has gone.

In SubmitOrderClickListener, the button is probably made unclickable before this point. I infer that because the missing-field branch sets btn_check_ensure's isClickable back to true. The not-logged-in branch only starts LoginActivity and never restores the button. Once the user comes back, taps do nothing. I'll make that branch a block that sets the button clickable again before starting the login activity, as the missing-field branch does. I could instead restore it when the fragment resumes, but the branch here knows exactly when it is bailing out. It also keeps both early exits consistent.

The order call's subscription is currently dropped. I'll pass it to fragment.addSubscription, the same pattern used for login, so it is tied to the fragment's lifecycle. A test should remove the "login" key from Hawk and tap the button. It should then check that a LoginActivity start is recorded and that the button is still clickable. Finally it should restore the login and submit successfully.